When an offer deep link opens the app and the user rotates the phone on the payment screen, the activity rebuilds and handles the same link again. The linked visit gets booked a second time. A configuration change should bring Home back without acting on the link or notification a second time, so only one contract exists.

Today HomeActivity's onCreate always calls handleDeepLink(intent) before setGraph, so that the extra added by showDeepLinkOffer ends up in the graph arguments. On recreation the activity keeps the same intent, and onCreate runs again. The link is parsed again, the offer flow starts again, and the backend ends up with two contracts. A "notification" extra on the intent would likewise be acted on a second time. The cleanest signal for "already handled" is savedInstanceState. If it is non-null, the activity is being restored, so I skip handleDeepLink and strip the "notification" extra so the graph starts without it. Tracking a consumed flag in preferences or on the intent would also work, but it is more state to keep consistent. savedInstanceState is already handed to onCreate.

The test in DeepLinkTest should log in, pick a saved address, and launch the offer link with a coupon. It then calls recreate() on the current activity, settles, and asserts the user state holds exactly one contract. That pins down the symptom rather than the mechanism.